The connect test that taps the "Loco" row and expects its progress spinner to be visible is unreliable. It lets time pass before it looks, so the connection can already be finished. It should check the row right after the tap, so it proves a tap shows progress straight away.

Right now the test taps the row, calls bench.pump(30), and then reads the spinner from the on-screen row through rowView. During that pump the connection can complete and the list can redraw the row without the spinner. It can also hand back a recycled view, so the assertion depends on timing. I want to ask the adapter what it would draw at the instant after the tap. I will take the row's position with list.getPositionForView(bench.rowOf("Loco")) before tapping, while the row is sure to be on screen. After the tap I call list.adapter.getView(pos, null, list). Passing a null convertView makes the adapter build the row fresh from its current state, so no stale view is reused.

This only works if the tap puts the unit into the connecting state synchronously. BLEConnCore.Connect now reports STAT_CONNECTING before it checks the adapter or address, which probably makes that hold. I still need to confirm that the tap path reaches Connect without a delay. The rest of the test stays as it is: it waits for the "Loco" tab to open and be selected, checks that status 3 is reached, and checks that the status read "<2323>" arrives.